The alarm popup has three problems. On Android 14 and later, its alarm-update receiver accepts the update action from any app, when only our own app should be able to refresh it. If anything fails while the popup is being closed, such as a channel value that is not valid hex, the popup stays open and the user cannot dismiss it. And alarm broadcasts that arrive while the popup is in the background still reload its data, even though it already reloads when it comes back. The popup should react only to our own broadcasts, always close when asked, and skip refresh work while in the background.

On API 34 and above, the receiver for the "com.jalviria.fuhoviewer.Alarm_Popup" action is registered with RECEIVER_EXPORTED when the app targets 34 or higher. When it targets lower, it is registered with no flag at all. The popup only needs updates from inside the app, so I will pass RECEIVER_NOT_EXPORTED on API 34+ whatever the target SDK. The two inner branches become identical. I will leave them separate for now rather than restructure the block, and I will update the comment to match. Below API 34 the plain registration stays as it is. Any sender of this action probably uses an explicit package or plain sendBroadcast from our own process, but I still need to check the senders so nothing legitimate gets dropped.

In the close handler, the notification cancel, the 500 ms Thread.sleep and finish() all sit inside one try. The catch is empty, so an exception such as an Integer.valueOf failure skips finish() and leaves the popup open. I will call finish() from the catch too. In that case the notification cancel is still skipped, which I accept, and the comment should say so. I am not touching the UI-thread sleep here.

onReceive currently calls refreshDatas() and may start the mhandler01 timer even while the activity is paused. onResume already calls refreshDatas() and creates the handler if it is null. So I will track the resumed state in a boolean: set it true in onResume after super.onResume(), set it false at the top of onPause, and have onReceive return early when it is false. This is simpler than unregistering and re-registering the receiver on every pause and resume. It also keeps the registration in its current place. A broadcast that arrives while paused will not start the 30 s timer, but onResume covers that.

Tests should check four things. A broadcast delivered while the popup is paused causes no refresh, while one delivered after resume does. Closing with a malformed channel still finishes the activity. The same action sent from another app on API 34+ is not delivered to the receiver.